When a Symmetrix array's port or LUN performance collection returns no data list, the processor fails with a NullPointerException in a debug log statement. It never reaches the existing empty-data handling. A missing list should be handled the same way as an empty one, without crashing.

In SymmetrixStorageArrayPerfProcessor, right after calling getPerformanceDataList() on portPerfTask and on lunPerfTask, the code logs a debug message that calls size() on the returned list. Only after that does it check whether the list is null or empty and take the "no data" path. So a null list throws a NullPointerException before that check ever runs, and the null guard is never used. The same ordering mistake is in both the port and the LUN branches.

The smallest fix is to make the log message itself null-tolerant and report 0 when the list is null. That keeps the message wording and the existing null/empty branch unchanged. I could move the log below the check instead, but then the count would never be logged when it is zero, which is less useful. A test should stub each task to return null and confirm it reaches the empty-data handling without an exception. It should also check that an empty list still behaves as it does now.